The parameter names in FirebaseHelper are confusing. Several public functions take a String called dbReference. That name suggests a DatabaseReference object, but the value is really a path string. The private success and failure handlers also take parameters named `it`, which reads like Kotlin's implicit lambda parameter and hides what the value is: a Void result, an Exception or a DataSnapshot. I'd like these renamed so each signature says what it expects. Callers should not need to change, and behaviour must stay exactly the same, including what gets written to preferences.

Right now writeChild, fetchChildOnComplete and childReference each take a String named dbReference and pass it straight to ref.child(...) on the root database reference. So the argument is a path relative to the root, not a reference. childReference even returns a real DatabaseReference, so the two can easily be confused. Renaming the parameter to path fixes that. I'll change every use inside each body along with it.

The private handlers onAdminCheckSuccess, onAdminCheckFailure, onAnonsSuccess and onAnonsFailure declare a parameter literally named `it`. The call sites forward the lambda's implicit `it` into them, which is probably how the name came about. Inside a named function it means nothing, and it invites mistakes later if someone adds a lambda inside one of these bodies. I'll name them by type and role: result for the Void?, exception for the Exception, and snapshot for the DataSnapshot. The call sites such as `{ onAdminCheckFailure(callback, it) }` can stay as they are, because they pass arguments by position.

Behaviour has to stay identical. onAnonsSuccess still writes "${snapshot.value}" under startNewAnonsKey, so a missing node is still stored as "null", and the existing comment stays accurate. The bare string expressions like "We are admin: $result" are still evaluated and thrown away, just as before. I'm only changing the name they interpolate, not whether they log anything.

Kotlin parameter names do become part of the API for named-argument calls. So before renaming the public ones I need to search for calls like writeChild(dbReference = ...). Positional callers are unaffected. The private functions can only be called from this object. No tests need new behaviour. Any existing test on onAnonsSuccess, or on the preference value stored for a null and a boolean snapshot, should pass without edits, and the project simply needs to compile.